When the tileset panel shows the upper tile bank (destination 8192 and above), clicking a tile selects an index from 0 to 255 instead of the tile actually drawn there. The white selection box is also placed wrongly for indices of 256 or more. Clicks should select the correct high-bank tile, and the highlight should sit on it.

Right now mousePressed maps the click to evt.getY()/8*32 + evt.getX()/8. That only fits the low bank. The panel draws the high tiles from index 256 on when tileset.getDestination() is 8192 or more, so a click there selects the wrong low tile. The highlight has the matching problem: its row comes from selectedTile / 32. For an index like 290 that gives row 9, which is outside the 8-row grid, so the white box lands below the visible tiles. I add 256 to the click index when the destination is at or above 8192. For the drawing, I take the row from selectedTile % 256 / 32, while the column stays selectedTile % 32.

OR-ing in 256 works like adding it, as long as the grid index stays below 256. I'm assuming the panel is 8 rows of 32 tiles; that still needs a check. Clicks below the last row would spill into the other bank, and I'm leaving them as they are. A test should cover a few things. With destination 8192, a click at (20,9) should give tile 290, and with a low destination it should give 34. Tile 290 should draw its box at row 1, column 2.